Paginated lists across the app each request their pages with a literal size of 10, repeated in every screen. The page size should come from one shared setting, so that changing it later touches one place and every list stays consistent.

Right now CommandDispatchApprovalFragment.getList calls allApproval with mCurrentPage, a literal 10, and mState. The same literal 10 shows up in other screens' getList methods: the help-police clue and query lists, the security info query, attendance statistics, and the patrol area list. Nothing ties these values together, so a future change to the page size means finding every copy and could leave lists out of step. I'll read the size from a shared constant in com.security.guiyang.utils.Configurations, which each of these files will import. Its value should probably stay 10 so that behaviour does not change.

Making the page size a method parameter or a default inside RetrofitClient is not an option here. Each API interface (allApproval, allClues, all) already takes the size as an argument, and a single constant changes only the call sites. The fragment comment still says 10 items per page, so it has to match the constant's value. A test should check that each request sends the configured page size and that load-more still advances mCurrentPage correctly.